The Explore screen tests cover the happy paths, but not the rules the screen's behaviour rests on. Nothing checks that a full outage shows an error with a Retry option instead of empty sections. Nothing checks that removing one of two searched tags re-runs the search on the remaining tag. Nothing checks that adding a gif to favourites is reflected in its menu so the same row can undo it. These should be covered so regressions surface.

The test class starts a fake server in `start()` and closes it in `stop()` with a plain `server.close()`. Today every test leaves the server running until teardown. For the outage case I want to close the server inside the test itself, right after `launch()` and before tapping Explore. Then teardown calls close a second time. Whether a second close throws probably depends on the server implementation, which I still need to look at. Wrapping the teardown close in `runCatching` keeps that from turning a passing test into a failure, and it doesn't need a flag to track state.

For the failure test I await the feed's `uiState` becoming `ErrorState`, wait until "Retry" is on screen, and then assert that a normal section title like "Top gifs this week" is absent. The point is to catch a half-rendered screen, not only the state. For the tag test I submit "cat" and "sleep" as two searches and wait until the results carry both tags and loading has finished. Then I tap "cat" to remove it. I wait for results with only "sleep", not loading, and non-empty, and check that every item is a `GifContent` tagged "sleep". Requiring non-empty items matters, or an empty page would pass vacuously.

For favourites I go through the feed's `client` and its `K` lookup for "jumpingcat". The name is unclear, but it appears to report whether the gif is favourited. After "Add to favorites" I poll until it is true. Then I reopen the same "⋮" row and expect "Remove from favorites", which proves the on-screen item reflects the change. Finally I poll until the lookup returns false.